Several static helpers in the main activity copy their parameters into extra `final` locals whose only job is to be read inside a `Runnable` posted to the UI thread. The copies add clutter, make the methods harder to scan, and invite mistakes when someone edits one name but not its twin. Since the project compiles with a Java level that lets anonymous classes capture effectively-final variables, these redundant copies should go. The web-view request, remove, open-URL and progress-dialog helpers must keep behaving exactly as they do now.

Right now `ServiceRequestLocalLeft` and `ServiceRequestLocalCenter` take `load_file` and `tag_id`, both already declared `final`, and then copy them into `l_load_file` and `l_tag_id` before posting work to the UI thread. Inside the runnable those copies build the `file:///android_asset/%s.html` URL and key the new `WebView` in `mWebViews`. `ServiceRemove` copies `tag` into `l_tag` for the lookup and removal. The URL-opening helper copies `urlName` into `lc_UrlName`, and the two `showProgress` overloads copy `title` and `pMessage` into `lc_title` and `lc_message`. Each copy is a plain assignment of the parameter, never changed later.

This pattern is left over from pre-Java-8 rules, where a captured local had to be explicitly `final`. In the two request methods the parameters were already `final`, so those copies did nothing at all. In `ServiceRemove`, the URL helper and `showProgress`, the parameters are not marked `final`, but none of them is ever reassigned in the method body, so they are effectively final and can be captured directly as long as the source level is 8 or newer. I still need to confirm the Gradle `compileOptions` (or equivalent) target Java 8+; if they don't, the non-final captures won't compile and I'd have to add `final` to those parameters instead.

I considered marking every captured parameter `final` explicitly rather than relying on effective finality. That would be consistent with the request methods, but it changes signatures for no gain and the modern convention is to leave it implicit. I'm also deliberately keeping `l_left`, `l_top`, `l_width` and `l_height`: those aren't copies, they convert `float` to `int`, so they carry real meaning and shouldn't be folded into the runnable.

Edge cases are mostly about making sure nothing captured could be reassigned. If a future edit reassigns `tag`, `title`, `pMessage` or `urlName` after the runnable is created, the compiler will reject it, which is the desired behaviour and exactly what the explicit copies used to hide. The runnables still run later on the UI thread, and since they see the same values the copies held, the timing is unaffected. `ServiceRemove` still does `get` then `remove` on `mWebViews` with the same key, and the "last view" handling after removal stays as it is.

Nothing outside these methods should need touching: the method names and parameter types stay the same, so any native or JNI callers that look them up by signature keep working. The single-argument `showProgress` still delegates to the two-argument overload with the "ロード中..." message, and the two-argument one still sets title and message on `_progress` before `show()`. I'll scan the rest of the file for the same copy pattern, but I'll keep this change to the helpers above so it stays easy to review.

There isn't much to unit test for a pure refactor, but a quick check should confirm that each request helper loads the asset URL built from `load_file` and stores the view under `tag_id`, that `ServiceRemove` with that tag removes it from both the root layout and the map, that the URL helper launches an `ACTION_VIEW` intent with the given URI, and that `showProgress` shows the dialog with the supplied title and message. The build itself passing at the configured Java level is the main guard.